The ad-size mapping for web-view ads returns an opaque type, `g_2`, with cryptic members `i` and `m`. That makes it unclear which size each ad type gets, and it doesn't match the ad SDK's public API. It should use the standard Google Mobile Ads sizes so the banner and medium-rectangle mapping reads plainly and stays maintainable.

Right now `adTypeToGamSize` returns `g_2`. It picks `g_2.i` for "ad-m-banner" and `g_2.m` for "ad-m-mrec", "mrec" and anything else. Only the comments (the doc comment and the inline BANNER, MEDIUM_RECTANGLE) tell a reader what those members mean. The fix is to return `com.google.android.gms.ads.AdSize` and use `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE` directly. The mapping stays the same, including the fallback to medium rectangle for unknown strings.

Callers that consume this return type have to accept `AdSize`. `RowAd` in particular probably needs its size parameter switched. The scratchings, rider alterations, feed and premium-tips controllers also use `g_2.m` or similar `f_2.m` references for their MREC ads, and those should move to `AdSize.MEDIUM_RECTANGLE` at the same time. A test should check that "ad-m-banner" gives `AdSize.BANNER`, and that "ad-m-mrec", "mrec" and an arbitrary unknown string all give `AdSize.MEDIUM_RECTANGLE`.